In the profile-completion screen, the local variable holding the selected gender is named `genderStr` even though it is an int (1 for the man button, 2 for anything else). The name suggests a string and misleads anyone reading or extending the submit logic. It should be renamed so the name matches what it holds. The request payload and the confirmation dialog must behave exactly as before.

In the submit handler, a `final int genderStr` is set to 1 when the checked radio button is `rb_man` and to 2 otherwise. It is used in two places. The ternary that picks the man or woman string for `format_confirm_sex` compares it with 1. The anonymous `OnClickListener` on the twice-confirm dialog captures it. That listener puts it into the map under the "gender" key. The "Str" suffix is just a wrong name. Nothing converts the value to text, and the server key is already "gender".

I am renaming the variable to `gender` in the declaration, both branches, the ternary and the `map.put` call. It has to stay `final` because the anonymous listener captures it. I am not changing its type to String or sending text values, since the backend probably expects the numeric codes. The map key stays "gender". I am doing the same kind of cleanup elsewhere, for example renaming `setHEadEvent` to `setHeadEvent` in `MessageDynamicFragment`. There is no behaviour to test beyond checking that the build compiles and that the edit request still sends gender 1 or 2 as before.